The add-address screen is hard to read because several locals have names that say nothing. The POI search callback takes its result code as `i`. The two rounded coordinate values are called `bigDecimal` and `bigDecimal1`. The map-centre helper has redundant `(int)` casts on integer division and stores the result in a throwaway local before returning it. I want these spots cleaned up so the code says what it means, with no change in behaviour. The result code handling, the "longitude,latitude" string with six rounded decimals, and the computed map centre must all stay exactly as they are today.

Right now, `onPoiSearched(PoiResult, int i)` checks `i == 1000 && dialog != null` before it shows the POI list. When the address is saved, the code builds two `BigDecimal`s from `longtitude` and `latitude` and rounds each with `setScale(6, RoundingMode.HALF_UP)`. It then joins them longitude first as `cooridate`. The screen-centre helper halves the width and height computed from `map`'s left, top, right and bottom. It wraps each half in an `(int)` cast that does nothing, because the operands are already ints and the division is already integer division. It then assigns the projected `LatLng` to a local only to return it. None of this is wrong. It just reads badly, and the comments near these spots have to explain what the names don't.

I'm only renaming and tidying. The parameter becomes `rCode`, and the two decimals become `roundedLongitude` and `roundedLatitude`. The casts go away, and the helper returns `fromScreenLocation(new Point(centerX, centerY))` directly. I'm leaving the misspelled `longtitude` field and the `cooridate` local alone. They are probably referenced elsewhere in the class, and renaming them widens the change past what I want to review here. Dropping the casts can't change results: int divided by int still truncates, so a width of 1081 still gives 540, as the comment says. The existing comments stay valid as written. The sibling activity that certifies a shop's address has the same patterns, so I'm applying the same parameter rename and cast removal there, and renaming its four decimal locals to `longitudeDecimal`, `latitudeDecimal`, `roundedLongitude` and `roundedLatitude`, to keep the two screens parallel.

Nothing here adds logic, so a test should only confirm that behaviour holds. A result code of 1000 with a non-null dialog still shows the list, and any other code is ignored. A longitude of 116.3974357 and latitude of 39.9088230 still produce "116.397436,39.908823". A 1080×1600 map view still yields the projection of point (540, 800).